The photo gallery activity is hard to read. Nearly every resource reference spells out the full app package before R, and the toasts are written with the full android.widget path. The context-menu handler compares the item id against a bare -1, even though the nearby comment explains that this value means the holder was no longer bound. I want the file to read like ordinary Android code, in line with the naming cleanup going on across the other activities. Behaviour must stay exactly the same: the same menus, toasts, wallpaper and share flows, and the same resources.

Right now this activity reaches every resource through the fully qualified form com.mivorio.dev292981.app278825.R. That covers the thumbnail and recycler ids, the context-menu strings, the photo arrays, the layouts, the titles, the permission rationale, the share chooser title and the wallpaper toasts. The two wallpaper failure toasts and the receiver's success toast call android.widget.Toast in full. None of this is wrong, but it buries the logic under noise. Other activities in the project, such as the gallery content screen, already refer to plain R.array entries, so this file stands out.

The plan is to shorten each reference to plain R and import Toast once at the top. Before doing that I need to confirm that the bare R in this file resolves to the app's generated class and not to android.R or something else. Either the class sits in the app package or R is already imported, but I still need to check which. I won't add an explicit R import unless that check shows one is missing. Every id here, such as photo_context_menu_title, index_grid_entry and Gallery32771_photo_files, has to come out identical after the change.

There is one thing that looks like a package reference but must stay as it is. The share intent builds a content URI whose authority string contains the same package name. That is a literal that has to match the provider's declared authority, not a class reference. Shortening it would break sharing, so I leave it alone.

The other small change is in onContextItemSelected. The item id carries the adapter position that onCreateContextMenu read from getAdapterPosition(). The existing comment already says an unbound holder yields RecyclerView.NO_POSITION, yet the check compares against -1. Using the named constant makes the code say what the comment says. RecyclerView.NO_POSITION is -1, so the guard behaves the same. I keep the pairing between the two methods as it is: group 1 for wallpaper, group 3 for share, and the item id as the position. The comment there warns that both places must stay in step, and this change does not touch either side of that contract.

I'm not restructuring anything else. The bare findViewById(R.id.contentAdLayout) calls whose result is discarded look pointless, and getActivityTitleForAnalytics() is called after setting the wallpaper with its result ignored. Both are odd, but changing them could alter behaviour, and this is meant to be a readability pass only. The same goes for the assetPath != "" reference comparison in the share path. I note it but leave it. The sibling activities are getting matching treatment: clearer parameter names in place of arg0, s1 and similar, and plain R in the ad setup. Those are separate edits in their own files.

Verification is mostly that the project compiles and that resource lookups still land on the same entries. A quick manual or instrumented check should cover several things. Long-pressing a thumbnail should show the header and the wallpaper and share items when they are allowed. Choosing wallpaper should produce the success toast exactly once through wallpaperPending. A forced IOException should show the failure toast. If a test can build a menu item with id NO_POSITION, it should confirm that no action runs, just as it did with -1.